The input stream that reads delimited XML messages uses throwaway names like temp and temp1 for the unzipped bytes and the decoded XML string. This makes the decode path hard to follow next to the matching output stream. It should read clearly, with no change in behaviour.

When a record is compressed, XMLDelimitedInputStream unzips the buffer, skipping the length of XMLDelimitedOutputStream.TAG_COMPRESS, into a byte array called temp1. It turns that into a String called temp and hands it to messagefactory.parse. The uncompressed branch builds another temp from buffer, 0 to len, using the platform default charset. The names say nothing about what each value is. I am renaming the unzipped bytes to unzipped and the string in both branches to xml. The output stream is getting the same kind of rename (xml, xmlBytes, zipped, record), so the two sides of the format will use matching words.

This is a pure rename. The offsets, the lengths passed to Zipper.unzip, the charset use and the parse calls all stay exactly as they are. I am leaving the default-charset decoding alone even though it is worth a later look. No new test is needed. The existing round-trip of compressed and plain messages through the output and input streams should still pass unchanged.